In NetResult, the accessors that return the content as a JsonArray or a JsonObject cast the content into a throwaway local and then return that local. This adds noise for readers and linters. The code should return the cast value directly, with no change in behaviour.

Each accessor checks what kind of thing mContent holds. If it is a JsonObjectOrArray, the accessor returns the wrapped array or object. If it is already a JsonArray or JsonObject, it returns the same instance. If it is a raw JSONArray or JSONObject, it wraps it in a new JsonArray or JsonObject on every call. The branches that return the value as-is cast into a local named content and then return it on the next line. That is a redundant temporary, the kind static analysis flags as "local variable is immediately returned".

I return the cast expression directly in both the JsonArray and the JsonObject branches. I leave the JsonObjectOrArray branches alone, because there the local is used to call a method, and inlining it would only make them harder to read. Behaviour stays identical, since it is still the same instance, cast the same way. Existing tests should already confirm that an instance stored as a JsonArray or JsonObject comes back as that same object and is not wrapped again.